The job tests start the app and wait for background results in several different ways: some through one helper class, some through another, each with its own fresh-process setup. A timed-out wait only reports a bare assertion failure, not what it was waiting for. Tests should share one way of launching and waiting, and a timeout should say which condition never came true.

Right now earlierRunWithFolder in this test calls JobSteps.freshProcess and JobSteps.launchMain itself, then wraps JobSteps.await in assertTrue while waiting for update.data. The upgrade test does the same work through AppProcess.fresh in its own @Before, then AppProcess.start and AppProcess.await in its tests. I'm moving all of it into AppTestBase: a launch() that starts MainActivity, and a waitUntil that takes a label and fails with that label when it times out. Both have to be static, because earlierRunWithFolder is a static helper. Once this is done, the per-test freshProcess calls, StubServer.clearRecords calls and app fields are not needed, since the base class is meant to give each test a fresh process.

One edge case needs care. intentsToTheOpenMainScreenDoTheSame launches a second time after earlierRunWithFolder, and before this change that second launch did not reset anything. I need to check that launch() leaves alone the folder and update.data written by the earlier run, and probably put any reset in per-test setup instead. launch() also seems to pass through the intro screen, so the usage-log test has to expect two session lengths instead of one. The tests should still confirm that the second launch sees the folder, and that waitUntil names the condition it gave up on.